Sticker entries still carry a description read from each material's "desc" field, but nothing in the app appears to use it. The unused field, its accessors, and the parsing should go, so the catalog model only holds what the app really shows and stays easier to maintain.

Right now parseStickers in StickerCatalog reads each material's name, icon, banner, data_zip and desc, and stores desc through setDescription on StickerMaterial. The description is probably read by nothing, so it is dead data kept on every sticker, and StickerMaterial is Serializable, so it is also written out with each one. The clean fix is to drop the description field and both of its accessors from StickerMaterial, stop reading "desc" in the parser, and update the doc comment so it no longer lists "desc" as part of the expected response. I will search for any remaining getDescription callers before I remove it. The sibling cleanups, DownloadTask.getDirectory and the unused context and directory in FileStore, go in the same sweep.

Behaviour otherwise stays the same. A "desc" key in the response is simply ignored. Sorting, banner detection into carouselStickers, and the rule that a broken list keeps what was read before it are unchanged. Removing a field from a Serializable class can matter for any sticker objects already stored in serialized form, so that needs a check. A parser test should confirm that a payload with and without "desc" gives the same stickers and carousel entries.